The test helpers build form-encoded request bodies in two places, and the two do not agree. The Facebook login test has its own private helper that encodes both names and values. The shared helper in the player test base, used for other players' API calls, encodes only values and appends names raw. This duplication invites drift, and any parameter name with a reserved character would be sent wrongly by the shared path. I want a single form-body builder in the test base, used by both, that encodes names and values alike.

Right now `call` in PlayerTestBase loops over name, value pairs and appends `params[i]` unencoded, then `URLEncoder.encode(params[i + 1], "UTF-8")`. The Facebook test's form-submitting method does the same job with its own `field(StringBuilder, name, value)` helper. It encodes both sides and picks the `&` separator by checking whether the builder is still empty. These are two implementations of one idea, and they differ in whether the name is encoded. The Facebook flow feeds in hidden-input names scraped from the page, so encoding names there matters more than for the fixed API names.

I'll pull the loop out of `call` into a protected static `form(String... params)` that encodes both name and value. `call` then just writes `form(params)`. In the Facebook test I'll stop appending into a StringBuilder. Instead I'll collect the unescaped hidden name, value pairs into a `List<String>`, append the `filledIn` varargs with `Collections.addAll`, and pass the array to `form`. Order stays the same: hidden fields first, then the filled-in ones. The `field` helper and the `URLEncoder` import go away from that test, and I add `ArrayList` and `Collections`.

There are two edge cases. Separators now depend on the pair index, `i == 0`, rather than builder length. That is equivalent unless an earlier pair produced an empty string, which can't happen because `=` is always written. Encoding API names changes nothing for plain identifiers like `secret_key` or `session_key`. The existing login and Facebook tests should keep passing. The Facebook POST should still get its 302.